The http client module currently decides who the signed-in user is. It records the user's id whenever a current-user response passes through, and stores it with the server addresses and cookies. That id belongs with the app's local data, not the network layer. The user-profile entry points should read the current uid from the database preferences instead, while keeping the "viewing yourself" shortcut working.

Right now, TioHttpClient inspects every successful response of a call that is not canceled, on the main thread. If the body is a BaseResp whose data is a UserCurrResp, it calls HttpPreferences.saveCurrUid. Both checkStart overloads in UserPresenter then compare HttpPreferences.getCurrUid() + "" against toUid. A match means the user is viewing their own profile, so they skip the group checks and go straight to UserDetailsActivity.groupStart. I'm removing the uid from HttpPreferences entirely: the CURR_UID key, saveCurrUid, getCurrUid, and the sniffing in TioHttpClient. Removing it rather than leaving a duplicate copy avoids two sources of truth that could drift apart.

In UserPresenter, both overloads switch to TioDBPreferences.getCurrUid(). Only the import and the call change; the string comparison stays as it is. Some other code now has to save the uid into TioDBPreferences when the current user loads. That still needs a look, because otherwise the self-check never matches. It also depends on TioDBPreferences returning a sentinel that can't equal a real uid before anything is saved, which I need to check. Any other callers of HttpPreferences.getCurrUid will fail to compile and must move too. A test should pin down that after saving a uid in TioDBPreferences, checkStart with that same uid goes to groupStart without a group request, and a different uid does not.